The procedure tests for the Graph screen never run the screen's onCreate procedure on a newly built activity. A mistake in its startup code, such as a wrong screen title, would go unnoticed. The test should create a Graph screen and confirm its title is "Graph".

Right now GraphProceduresTest works with an existing `graph` instance. It calls dispatchEvent for AdMob_Banner1's AdLoaded event, runs process$Mnexception and checks the alert text, and checks that lookup$Mnin$Mnform$Mnenvironment throws WrongType. None of this starts from a fresh screen and calls the generated onCreate procedure, so whatever that startup does, for example setting the title, is never observed.

I'll build a separate activity with Robolectric.buildActivity(Graph.class).get(). I'm not reusing `graph` because its state has already been changed by earlier calls. I'll call fresh.onCreate.apply1 with a new Bundle and assert that getTitle().toString() equals "Graph". The test needs an android.os.Bundle import. A plain empty Bundle is enough because there is no saved state to restore. The later WrongType checks stay unchanged. I should make sure that running onCreate on the new instance doesn't throw under Robolectric.